When an applet page's own script makes a standard call, nothing happens. This covers calls such as navigateTo, redirectTo, reLaunch, switchTab or navigateBack, showToast/showLoading and hiding them, setPageOrientation, and the page-level calls for the title bar and pull-down refresh. Pages cannot move through the page stack, show feedback, or style their title bar from their own script. The host running the applet should carry these calls out and report success or failure back to the page. Page urls written as "/pages/x/y?id=7" should resolve to the package's page files, and the toast should appear over the whole applet.

Today the host builds its APIs manager from a fixed list of API objects, and it moves the page stack through invokeApi with an ApiEvent, whose callback says whether the event was handled. Nothing on the host listens for calls that come from a page's web view. It owns no toast view, and PageView has no way to run the title-bar or refresh calls on itself. A page's script therefore has nowhere to send navigateTo, showToast or setNavigationBarTitle.

The page stack, the container view and the activity all live on the host, so the host is the natural receiver. I'll make Host implement JsEventListener and register a WebViewUrlSyncApi with the host both as its owner and as its listener, then switch on the event name in dispatch. Adding a separate API class for each event would spread out access to the same host internals for no gain. Calls that belong to a single page get handed on. I add onPageEvent to PageView, which covers setNavigationBarTitle and setNavigationBarColor, the navigation-bar loading spinner, starting and stopping pull-down refresh, and the background colour and text style of the refresh header. It returns false for anything it doesn't know. When the current page isn't a PageView, or it declines the call, dispatch fails with "page error". For this to work, NavigationBar needs setColor and setLoading, and PageView needs to wire its refresh layout so that pulling down sends onPullDownRefresh to the service.

Navigation needs its url translated. Pages name urls like "/pages/detail/detail?id=7", but the stack holds package paths like "pages/detail/detail.html?id=7". I strip one leading slash. Then a single regex inserts ".html" before the query string, or at the end when there is no query, and leaves a url that already ends in .html with only one. navigateBack is different: its path is the delta, which defaults to 1. An empty url becomes a null path. I expect invokeApi to report that as unhandled, so the page receives a failure, but that still needs a look. For navigation events the callback's success or failure comes from invokeApi's handled flag, so dispatch returns early instead of reporting success right away. If the params are not valid JSON, the call fails at once through apiFail with the exception message.

The toast is created lazily in a synchronized getToastView. It is built from the activity and the app config, if one exists, and added to the container at full size so it covers every page. showToast and showLoading share the one view, with a flag saying which it is. The hide calls pass the event name and the params, which lets ToastView honour noConflict, so hideToast can leave a loading indicator up. setPageOrientation records the mode in PageManager and sets the activity's requested orientation: landscape, portrait, or unspecified for anything else, including the default "auto". hideHomeButton simply succeeds, since the pages show no home button.

All remaining non-navigation events report success once they have run, except the page's own calls that fail as above.

Tests should launch the example applet and call invokeHandler on the current page. For navigation, check that navigateTo with a leading-slash url and a query returns "navigateTo:ok" and stacks the right .html path. redirectTo with a url that has no leading slash should replace the top of the stack. navigateTo with "{}" should return "navigateTo:fail". navigateBack with no delta should pop one page, and reLaunch should leave a single page. For the toast, check that showLoading puts the toast into the host's container with the loading indicator visible, that hideToast with noConflict keeps it up, that hideLoading hides it, and that showToast shows its title and is gone after its duration.